The background tasks that load the quiz library and handle login share state on the activity, but that state has names that say nothing. The pending error lives in `errorMessage3` in some tasks and in `filter` in others. The fetched list response is `quizRepository` or `currentDetail`, and the items are `quizRecords` in this task. Each reader has to work out that these fields all mean the same thing, and the library loader also has to cast each entry back to a quiz item. The shared fields should have descriptive names that every task uses the same way. Behaviour should not change.

This library-loading task runs `table.list().execute()` in the background. It stores the response in `activity.quizRepository` and writes any failure to `activity.errorMessage3`: the literal "SocketTimeOut" for a socket timeout, or the exception's string otherwise. When it finishes, it dismisses the progress dialog. If no error was recorded, it copies the items into `activity.quizRecords`, casts each one to `QuizItem`, and saves each entry through `saveQuizListEntry` under its upload date. On a timeout it shows the retry dialog, and for any other error it shows a toast. Sibling tasks do the same work against `activity.filter` and `activity.currentDetail`, and the login task also uses `errorMessage3`.

The problem is naming, not logic. Two or three names mean "error waiting to be reported" and "last list response", and `filter` is actively misleading. I am settling on `pendingError`, `quizListResponse` and `quizList` on the activity. I will use them across this task, `LibraryLoadTask`, `FetchQuizListTask` and `LoginTask`. I am reusing `quizList` rather than keeping `quizRecords`, because the other loaders already store items there. The activity probably types it as a list of quiz items, which is what lets me drop the `QuizItem` casts and the import. I will also rename the `key` parameter of `onPostExecute` and `onLibraryLoaded` to `result`, because it is the task's result and not a key. I prefer this one consistent set of names over keeping one of the existing names, because none of them describes what the field holds.

Every read and write of these fields has to move together. That covers the error checks, the catch blocks, the toast text, the timeout comparison, and the catch around result handling that stores the exception's string. The activity's field declarations must change to match. I still need to search for other readers of `errorMessage3`, `filter`, `currentDetail`, `quizRepository` and `quizRecords`, such as retry listeners or display code, so nothing is left pointing at a removed field.

A test should confirm that behaviour is unchanged. A successful load should fill `quizList` and save one entry per item, keyed by upload date. A socket timeout should show the retry dialog. Any other exception should produce a toast with the exception text. A failure while handling the result should leave its text in `pendingError`.